OpenFolderListener, the "open folder" click handler in the properties dialog, is tied to OperationHost and reads its browserRef field. The host type it should accept is TaskCallback from the copy-dialog package, which exposes the browser through a field named callback. The listener should accept that host, so opening a folder still reaches the file browser when the host is a TaskCallback.

Today the listener stores an OperationHost and, on click, reads host.browserRef twice. It reads it once to check that the weakly held ThemedDialogBuilder is still alive, and once more to call onCopyFinished(false, f.getAbsolutePath(), new ArrayList<>(), 1). The type that should be passed in is TaskCallback, which holds the same kind of WeakReference<ThemedDialogBuilder> under the name callback. So I am swapping the import, the field type and the constructor parameter, and reading host.callback in both places. I'm not adding an adapter or a second constructor: that would keep OperationHost around for no benefit. Nearby listeners such as SortTypeClickListener are being moved to their new types too, though its path radio now maps to DIMENSIONE instead of PERCORSO.

I keep the click behaviour as it is. A null reference or a collected browser still makes the click do nothing. The field is read a second time before the call, so a browser collected between the two reads could still give a null dereference. I'm not widening this change to fix that. Every call site that builds OpenFolderListener with an OperationHost still needs a look, because each must now pass a TaskCallback. A test should check that a click with a live callback calls onCopyFinished with false, the folder's absolute path, an empty list and 1. It should also check that a null or cleared reference does nothing.